The pre-match event row view holder has fallen out of step with the outcome UI model and the navigation arguments for the individual event screen. It still uses the old property names and the old argument names, so it no longer builds against the code around it. The individual event screen now reads its event and category from differently named arguments. The view holder needs to match the current names so the row compiles again and still does the same things: padlock, bet slip selection, placeholder outcomes and navigation to the event detail.

Today, before calling cardView.update, the bind path writes the padlock state from SportsbookHelper.checkIfPadlockShouldBeDisplayedPrelive onto outcome.padlock. It also writes the bet slip state from BetSlipHelper.checkIfEventIsInBetSlip onto outcome.selected. The click handler writes view.isSelected back onto outcome.selected. The empty-outcomes filler builds OutcomeUi with shortName, price and name. navigateToIndividualEvent passes eventId, categoryId, remoteId and sportId to EventsFragmentDirections.eventsToIndividualEvent. The model's boolean flags are probably now exposed as isPadlock and isSelected, and its text fields as outcomeName, outcomeOdds and originalOutcomeName. The individual event fragment reads selectedEventId and selectedCategoryId from its args, so the generated directions probably expect selected-prefixed names, plus relatedRemoteId.

I will update the call sites to those names rather than add compatibility aliases on the model or keep old argument names in the nav graph. A second set of names would let the two drift apart again. The work is purely renaming; the logic stays the same. Clearing the sibling cards, toggling the tapped view and invoking preMatchOutcomeClick keep their order.

The one spot that needs care is the field mapping in the placeholder. shortName becomes outcomeName, price becomes outcomeOdds, and name becomes originalOutcomeName. The card should still render "N/A" with "-" odds, so I need to confirm which field the card displays. remoteId also has to land in relatedRemoteId, not get mixed up with the event id. A test should check three things: the placeholder row shows "N/A" and "-", tapping an outcome leaves isSelected matching the view, and the navigation bundle carries the event, category, remote and sport ids under the new keys.